The update-download coroutine classes, PrepareFileCoroutine among them, refer to their coroutine base class, continuation, scope, Unit and result-check helpers by short names whose meaning is unclear. Anyone reading or maintaining the update flow has to guess what each type is. The wanted outcome is for these classes to name the standard Kotlin coroutine and runtime types they actually use, consistently across the update package. Behaviour stays exactly as it is: the file is prepared for a fresh download the same way, and failures are still ignored.

PrepareFileCoroutine extends U2.i_2, implements p, takes an S2.c_2 completion, casts its scope to n3.z_2, and starts invokeSuspend with E3.d_2.h0(result) before returning O2.Unit.INSTANCE. From the way they are used, these are the suspend-lambda base class, a two-argument function interface, the continuation, the coroutine scope, Unit, and a rethrow-on-failure check. Nothing in the names says so, though. The logic itself is small. invokeSuspend creates missing parent directories, deletes a leftover file, and ignores the results of mkdirs and delete. invoke throws away whatever invokeSuspend returns and always returns Unit.

I want to spell each type out as SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit, CoroutineSingletons and ResultKt.throwOnFailure. Adding comments or local aliases over the unclear names would keep two vocabularies alive, so I'm not doing that. Typing Function2 with Object parameters keeps the invoke and create signatures as they are, so callers see no difference. DeleteFileCoroutine, VerifySha256Coroutine and ApkDownloadCoroutine get the same treatment at the same time. If I only did this file, the package would be half in one naming and half in the other. I still need to check that the kotlin and kotlinx.coroutines artifacts are on the compile classpath, and that every caller building these classes passes a Continuation.

This is a naming change only, so the edge cases are the existing behaviours. invoke still returns Unit and never the result of invokeSuspend. The unused coroutineSuspended local stays. A failed result passed into invokeSuspend must still throw before any file work happens. Tests should cover four things: a missing parent directory gets created; an existing target is deleted; a target that is already absent causes no error; and invoke returns Unit.INSTANCE. They should also check that a failure result is rethrown.